The login, scan and shared registration tests press the loyalty screen's barcode, next and back buttons with the generic find-by-id click. That probably does not drive those buttons the way a real user's tap does, so the loyalty steps may not reflect real behaviour. These three buttons should be pressed like a real tap, so the card-scan and card-entry registration paths are tested faithfully.

Today every button press in these flows goes through Flow.click(root, id), which looks up the view under a root and presses it. For the LoyaltyFragment controls (loyalty_login_barcode, loyalty_login_next, loyalty_login_back) this is probably not close enough to a real tap. My guess is that those buttons react to touch or press handling that a bare click skips, or that they need their enabled or visible state honoured. I still need to check the fragment's listener setup to be sure. The other fragments, RegistrationOptionsFragment and CreateProfileFragment, keep using click, and I see no reason to touch them.

I'll have the tests take the view themselves with findViewById and hand it to Flow.tap, which works on a single view and not a root plus id. I still need to confirm tap does what I expect, or write it. Changing click for every caller would be a bigger and riskier change than these three buttons need. The same loyalty_login_next press also sits inside Flow's own registration helper after the two type calls, and ScanTest presses the barcode button, so both move to tap too. Otherwise the helper-driven path and the tests would press the buttons differently. In this test, after the barcode result comes back, the card number should still fill both input boxes. Next should lead to CreateProfileFragment with LoginData.loyaltyNumber set, and Back should return to the registration options.